UImageView is the last holdout in this batch of core views. It still builds on UImageViewBase and calls the older analytics and experiment APIs: the analyticsconfig experiment client, the viewrx transforms, the static ImpressionExtensionsKt and SurfaceTypeKt helpers, and an unclearly named ox helper for layout events. Sibling views such as UCheckedTextView, UTextInputLayout and URatingBar are moving to the current packages. UImageView should follow, so the module keeps compiling as the old entry points go away. Its impression, tap, long-click and hover analytics should keep reporting, using the same calls the other core views use.

Right now UImageView extends UImageViewBase. It reads its two feature gates, impression tracking and tap tracking, through ExperimentClient.AnalyticsFeatureProvider.get(context).featureFlags().get(...) from the analyticsconfig package. It builds surface types, view properties and index paths through static calls on SurfaceTypeKt and ImpressionExtensionsKt, and binds its Rx streams with viewrx.AutoDisposeTransform.of and ofAnalyticsView. hovers() gets its source from ox.i_2.h(this), a name whose meaning is unclear. The sibling views are moving onto experiments.ExperimentClient, rxutils, app.surface extension properties and functions, viewanalytics interfaces and rxbinding3. Once the old entry points go, this file stops building, so it has to move in the same way and at the same time.

I'll match what the siblings do rather than add shims that keep the old static helpers alive. Shims would leave two spellings of the same analytics calls spread across the core views. The surface helpers become receiver-style calls: this.toSurfaceType(), this.viewProperties, this.indexInParent and this.attachAnalyticsFromParent(). The forced child re-check goes through dispatchVisibilityChange on the ViewGroup. The feature gates become from(context).parameters().getBoolean(...). The transforms all collapse to AutoDisposeTransform.forView(this), including the click and long-click relays that used ofAnalyticsView, so there is one binding path. hovers() uses rxbinding3's globalLayouts() mapped through ClickMapper.toUnit. The base class moves to AppCompatImageView, as URatingBar moves to AppCompatRatingBar. I import app.surface.Visibility as ViewVisibility to avoid a clash with View's visibility and to match the siblings. Its factory becomes ViewVisibility.of and its transformer ViewVisibility.transformer.

Several analytics names change along with this, and I need to keep them straight. trackImpression now calls logScreenEvent. The impression-flow update, which used to call logImpressionUpdate, now calls logScreenImpression. The ImpressionContext argument eventContext becomes analyticsModel. TapContext renames analyticsMetadataFunc to analyticsMetadataFunction and eventContext to analyticsModel. ImpressionUtils.impressionTrackingConsumer becomes visibilityConsumer, and ImpressionTrackers.clickTracker becomes tapTracker in both the click and long-click fallbacks. The tracker itself now comes from ExperimentClient.AnalyticsFeatureProvider.from(context).analyticsClient() instead of AnalyticsClientProvider. That provider needs a look to confirm it really exposes analyticsClient().

The impression flow needs extra care. The visible-percentage and not-visible-bounds values now come from getViewIndex() and getImpressionTracker(). Those names don't obviously describe either value, so I want to check what they return before trusting the Triple handed to onEach. Dropping UImageViewBase also needs a look: if that base class drew the foreground or handled anything in onDraw, that behaviour has to exist elsewhere in this class. The constructor comment notes that the tracker is assigned only after the attribute setters run, so impressions fired by those setters log nothing. This migration doesn't change that ordering.

Edge cases I want to keep intact: edit mode still skips the visibility relay. Views inside adapter views still switch analytics off on attach. The visibility relay still keeps a single subscription through hasObservers(). The tap subscription condition using ExperimentClient.isEnabled() now resolves against the experiments package, so that static needs to exist there. Other views in the module that are not shown here likely need the same import moves.

Tests should check that with the impression gate on, attaching a view with an impression ID emits a screen view and then a logScreenImpression carrying the new ImpressionContext fields. They should check that with tap tracking on, a click and a long click each produce logTap with the renamed TapContext fields, and that with it off, tapTracker receives the event. They should also check that clicks(), longClicks() and hovers() stop emitting after detach, and that toggling visibility pushes the mapped ViewVisibility value through the relay.